FullDependencies builds its own synchronized attempts clock from a brand-new clock service. The rest of the attempts module works from the base dependencies, so the full graph may read time from a different clock than the base. It should share the base's attempts clock, so attempt timing stays consistent and can be swapped in tests.

Right now FullDependencies takes most of its collaborators from base (resetTimeRepository, economyService, clockService), but clock is the exception. It wraps a freshly created ClockModule.createClockService() in a new SynchronizedClock. That gives two separate clock instances. Whatever synchronization state the base's clock holds is probably not seen by this one. Tests that give base a fake clock also can't control it. The fix is to read the clock from base too, which means using base.attemptsClock. I probably need to add that property to the base dependencies if it isn't there already, and check that base builds it with the same SynchronizedClock wrapping.

With that change this file no longer needs the ClockModule import. A test should build FullDependencies over a base with a controlled attemptsClock and check that attempt timing follows that clock. It should also confirm that the clock instance is identical to the base's.